The chat bot web view fragment resists unit testing. Its sign-in follow-up, the posting of the token to the hidden auth web view, and that view's client are all anonymous objects buried in method bodies. The state they touch is private, so a test can neither drive these steps alone nor check what they did. The fragment also still reports exceptions through the legacy Utils helper, which the surrounding code is moving away from. The chat flow should behave exactly as it does now, but each of these steps should be reachable and checkable from tests in the same module.

Today the fragment does three things through anonymous objects. It gives authWebView an empty `object : WebViewClient() {}`. In the login path it hands LoginUtil.launchSecureAction a LoginCallback lambda, which sets afterLogin and userInfoChanged to true and calls verifyToken(). In loadInAuthWebView it runs an inline Runnable on the UI thread. That Runnable builds the form body "authJwt=" plus the token and POSTs it from authWebView to Paths.getSecureCheckoutWebUrl() plus WEBVIEW_AUTH_LOGIN. None of these can be built or invoked outside the method that creates it. The fields they mutate (compositeDisposable, userInfoChanged, afterLogin, authWebView) and the helpers verifyToken and refreshUrl are private, so a test has nothing to grab.

I plan to pull each anonymous object into a named class in the same module. The login callback takes the activity and the fragment. The runnable takes the fragment and the url. The auth client needs nothing extra. To let those classes reach into the fragment, I widen the touched members from private to internal rather than public. That keeps them out of other modules while letting the new classes and same-module tests use them. I could use Robolectric to trap the lambdas by capturing arguments, but that makes every test depend on LoginUtil and runOnUiThread plumbing. Named classes can simply be constructed and called. verifyTokenFinished stays private, since nothing outside the fragment needs to set it directly.

The url property gets @get:JvmName("getChatbotUrl") and @set:JvmName("setChatbotUrl"). I expect its default JVM accessors to collide with a getUrl/setUrl that Java callers or a test would see through WebViewFragment. Renaming only the JVM names keeps Kotlin callers on `url` unchanged. I still need to confirm which signature it clashes with before settling on the names. In the same pass, Utils.handleException in newInstance becomes NonBusinessUtils.handleException, the non-legacy helper other files are switching to. The legacy Utils import goes away.

loadInAuthWebView currently accepts String? and silently does nothing on null through `url?.let`. With the body moved into a runnable, I am tightening the parameter to String. That is a signature change, so ChatBotViewInteraction has to declare the non-null type as well. Every caller, probably the web view client or a JS bridge that pulls the token, needs checking so it skips the call when the token is null instead of passing it through. Otherwise a null that used to be ignored becomes a compile error or a crash at the Java boundary. The runnable must still run only via activity?.runOnUiThread, because the WebView may be touched only on the main thread. A detached fragment with a null activity should still do nothing.

The behaviour of refreshUrl must not change. It acts only when both userInfoChanged and verifyTokenFinished are set. The login callback has to go on setting afterLogin and userInfoChanged before calling verifyToken, so the reload after sign-in still happens once verification finishes.

Tests should pin down four things. First, the runnable POSTs exactly "authJwt=<token>" as bytes to the checkout auth URL on authWebView. Second, invoking the login callback sets afterLogin and userInfoChanged and triggers verifyToken. Third, refreshUrl does nothing unless both flags are true. Fourth, the auth client is installed on authWebView during setup, and newInstance still builds a fragment when copying the intent extras throws.